The look and feel picked under Tool > Look and Feel only lasts for the current session. After a restart the windows come back in the default look, and the user has to choose again every time. The chosen look and feel should be remembered and used when the application next starts with its windows.

Today ChangeLookAndFeelCommand calls ViewManager.setLookAndFeel, which switches the windows and keeps the class name in the setting "ui.look_and_feel". Nothing writes the settings to disk at that point, though, and Main never reads the setting at startup. So the choice is lost on restart. I need to fix both ends. The command saves ProjectContext.settings right after the switch succeeds. JudeSettings.saveSettings has to create the parent folder of settingsPath, because on a first run that folder probably does not exist yet, and the store call would fail without any message. In Main, in the non-batch branch, I apply the setting before MainFrame is built. That way the frame and StructureWindow are created in the chosen look and do not have to be updated afterwards.

I route the startup call through the same ViewManager.setLookAndFeel instead of calling UIManager directly, so both paths behave the same way. Several cases fall back to the default look. A missing or empty value means the user never chose one. A class that is no longer installed or fails to load is caught and logged with DebugLog.error, and startup continues. Batch mode skips all of this. A test should confirm that a saved choice is applied on the next start and that a bad class name does not stop startup.